The button state controller hard-codes black as the raw integer -16777216, both for its black background drawable and for the background tint while waiting for internet. The number reads as noise. It should say plainly that it means opaque black, so readers don't have to work out the value, with no change in how it looks.

In ButtonStateController, the constructor builds blackBackground as a ColorDrawable from the literal -16777216. In the waiting-for-internet branch (when zCheckSignal is true), setBackgroundTintList also gets ColorStateList.valueOf(-16777216). That integer is 0xFF000000, fully opaque black, so I can swap both uses for android.graphics.Color.BLACK, which has the same value, and add the import. I prefer the framework constant to a hex literal or a private field because it is the standard name and keeps the same int, so runtime behavior is exactly the same.

The idle branch uses idleText and idleBackground. I'm not touching those beyond what is needed here. Other magic color ints in the project probably deserve the same cleanup, and the related files likely get it too, but I'll check them separately.

No new test is needed. At most, a test could assert that the waiting state still applies a black tint with value 0xFF000000.